The design-system cell views are being driven through Java-style setters and companion helpers: `setIconResource`, `isHasDivider`, `setHasChevron`, and constructors that take raw default-mask arguments. Callers such as the profile image options adapter should move to the cells' Kotlin-facing API so the row setup reads cleanly and stays consistent everywhere.

In the profile image options adapter, `onBindViewHolder` sets the icon through `DsCellIcon.setIconResource`. `onCreateViewHolder` builds the cell as `DsCellIcon(parent.context, null, 6)`, where the trailing `null, 6` is an unexplained defaults-mask call shape. It then turns off the divider and chevron through `isHasDivider` and `isHasChevron`. The cell API is moving to plain Kotlin properties (`hasDivider`, `hasChevron`) and a single-argument context constructor. Icons are now set through `DsCellIcon.setIcon`. Other adapters (`StatusPageAdapter`, `CellImageAdapter`, `ImageAdapter`) are migrating the same way, so this file has to follow.

I keep the behaviour identical. The icon is still set from `item.iconResId` with the same color tint. The layout params stay full width and wrap height. The divider and chevron stay off. The constructor change assumes the one-argument constructor applies the same defaults as the old masked call; that is probably true, but I still need to check it. A test should check that a created cell has no divider or chevron and shows the item's icon.